The ad listener classes, including the bottom banner fallback listener in DesktopActivity, subclass an opaque ads type named b_2 and override methods called a() and d(). Nobody can tell which ad events these handle. They should use the ads SDK's readable listener type and callback names so the banner fallback chain is easy to follow and maintain.

DesktopBannerAdListener drives the bottom banner through the chain BANNER_FILTRO, BANNER_SIN, BANNER_320, BANNER_TEXT. Right now it extends b_2. Its failure handler is a(int codigoError), which sets AppSettings.bannerFailed before loading the next banner. Its success handler is d(), which removes activity.bannerAd from adContainer before adding it. The names say nothing about which event triggers which method. The comments in the sibling listeners tie d() to the banner having loaded and say a() clears wallpaperEnabled and then opens Preferences. I want the type to be AdListener, with a(int) as onAdFailedToLoad, d() as onAdLoaded and a() as onAdClosed. I am keeping each body as it is, so the fallback order and the remove-before-add step stay the same.

Renaming only this class would leave it inconsistent, so the same mapping has to go to every listener that extends b_2. That covers the flag listeners, the Prefs banner listener, and the interstitial, video and closed listeners. The interstitial c() calls become show(). Any remaining uses of b_2 or c() elsewhere still need a check. A test should confirm that a load failure still walks the chain and sets bannerFailed, and that a successful load adds the banner exactly once.